The catalog sync screen cannot get its view model from the app's dependency graph. The view model map in the app component registers main, report and document list view models, but nothing for catalog sync, so that screen has no factory behind it. Catalog sync needs to be wired into the same map so the screen can obtain a fully built view model. That view model must have access to preferences, the catalog, cutting specifications, reports, report history, user authentication, access permits and the sync services, and it must follow the existing wiring conventions.

Today `AppComponent` fills `viewModelProviders` with one entry per view model class. `MainViewModel` gets a factory that builds `UserAccessPermitDaoHolder` lazily and a `ReportSupplier`. `ReportViewModel` and `DocumentListViewModel` have their own factories. There is no entry for `CatalogSyncViewModel`, so a lookup for it would find nothing. The fix is to register it next to the others, using a factory that takes everything the sync screen depends on.

I'm passing most dependencies as the providers already held in the component: context, preferences store, catalog, renve-nix sync, cutting specification, report repository and user authenticator. That way they are resolved when the view model is created, not when the component is built. The access-permit holder and the sync bundle are lambdas cast to `Provider`, matching how `MainViewModel` defers `userAccessPermitDaoProvider.get()`. The sync bundle pulls the API service, the renve-nix sync service, several DAOs (wood doc, storage, catalog stats, telsa-rio, telsa-rio employee) and the preferences store. Deferring it avoids touching those DAOs until sync actually runs. Report history is built through `ReportHistoryViewModelProvider` over a `LogServiceProvider` wrapping `retrofitProvider`, plus `reportHistoryDao` and a `ReportHelper`. I use `app.report4.PrivateProvider` fully qualified because its short name probably clashes with something else in scope.

The raw `Provider` casts lose type checking. If the factory's parameter order or types drift, only a runtime failure will show it, so the factory signature still needs a look. A test should ask the view model map for `CatalogSyncViewModel`, confirm it builds a non-null instance, and confirm the sync bundle isn't built until it is asked for.